When the code-success screen receives a response that has no "vipCardList" field, the app crashes while parsing it instead of continuing. It should handle the missing list gracefully, showing an empty card list, so that shops without VIP cards do not crash the screen.

While parsing the response, the code reads shopId, shopName and coverPic with optString, then gets "vipCardList" with optJSONArray and passes jb.toString() to GsonUtils.parserJsonToListObjects to build list. optJSONArray returns null when the key is absent, so jb.toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the screen crashes.

The fix is to parse only when jb is non-null and otherwise leave list as it is. The reworded comment should say it then stays empty, which I take to mean list starts out empty. I prefer a plain null check to widening the catch, because a broader catch would skip the rest of the block, including the pay dialog that opens after list is filled. That dialog's adapter is built from list, so list should probably never be null; that still needs a look. I also need to reword the comment so it describes the null case and no longer describes a crash. A test should feed a response without "vipCardList" and check that there is no crash, that list is empty and that the dialog still opens. A second case should confirm that a present array still parses.